The cloud entries that BackgroundRenderer seeds into GameCanvas.clouds use Offset fields named base, dx, dy and spin. These names do not describe what the values are, so the cloud code is hard to read and easy to misuse. They should be named for what they are: position, speed and layer.

Today BackgroundRenderer builds three Offset entries on the first draw of any scene other than 2, 3, 16 or 17 while the static firstDraw flag is still set. Each entry gets spin = i2, base = i2 * 50, dy = 1 and dx = 10 + i2 * 20, so base comes out as 50, 100 and 150 and dx as 30, 50 and 70. The local is called gBonus even though it goes into clouds. From these values, base reads as a horizontal position, dx as a vertical one, dy as a speed and spin as a layer index. I am renaming the Offset fields to x, y, speed and layer and the local to cloud. I am not reinterpreting the values, and the numbers stay the same.

The comment needs the same renaming, and every other reader of Offset fields, probably the cloud drawing and movement code, must switch too. The field initialiser (cameraX - 80) stays, now on x. This is a pure rename, so a check should confirm that the three seeded clouds still hold the same numbers and that firstDraw is still cleared only in this branch.